The car errand list screen has two problems. It sometimes crashes when updating the "people want to help" count on a list row, because that row's text view is not always there. It also skips pages after failed load-more attempts, such as when there is no network or the request fails. Loading must not crash, and a failed load-more should retry the same page.

When the screen resumes and BradaDexApplication.xiaocaishi is pending, the code checks textlist.size() > tempposition and then looks up a TextView by the key tempposition+"". A size check says nothing about whether that key exists, so the lookup can return null and the setText call throws. I'll add a null check around the setText, but still reset xiaocaishi to 0 so a stale count doesn't linger.

For paging, load-more probably increments currPage before calling getListFavorites(false). If the device is offline, or the request's failure callback runs ("加载失败，请下拉刷新重试"), the increment stays, so the next attempt asks for the page after the one that never loaded. I'll decrement currPage in both failure paths, but only when refresh is false, since a refresh resets paging anyway. The failure path is inside a Runnable posted to the handler, so refresh has to become final. I should check that load-more really increments before the call, and whether the success path handles a page with no data separately. A test should show that after a failed load-more, the next load-more requests the same page number.